Several editorial screens can't be opened because the navigation host has no destinations for them. These are editorial detail, editorial browse, playlist category, the blog, and the saved posts on a user's profile. Navigating to those routes fails or goes nowhere. Users should be able to open each one. Tapping a saved post should take them to the editorial shorts view for that post.

Right now the scaffold's NavHost registers SmartPlaylistDetail and Collection, then hands off to profileRoutes. The routes AppRoute.EditorialDetail, EditorialBrowse, PlaylistCategory, Blog and ProfileSavedPosts have no composable entries, so navigating to any of them can't resolve. I'll follow the existing pattern: a destination factory taking navController, plus editorialRepository for all but the blog and, where playback is involved, openEditorialPlaylistPlayback, then invoked with (this, it). I'm keeping them next to Collection, before profileRoutes. Putting them in profileRoutes would need dependencies that function probably doesn't receive.

Saved posts don't need a factory of their own. I can reuse EditorialSocialGrid with saved = true and route item clicks to AppRoute.EditorialShorts.create(uid). I'm wrapping it in a full-size Box with verticalScroll, which assumes the grid doesn't scroll itself. That needs checking, because nesting a lazy grid inside a vertical scroll would crash. This file gets the rememberScrollState, verticalScroll and EditorialSocialGrid imports. The social components those screens use also change, including the likers sheet helpers and the comment-like calls, so they need to compile together. A navigation test should open each new route and confirm it resolves. It should also confirm that tapping a saved item navigates to the shorts route with that uid.